The DateTimeView clock code has small redundancies that add noise without doing anything. A single-digit hour or minute is copied through a no-op substring call, and getDate creates its StringBuilder in two steps starting from null. Simplify these spots so the code reads clearly, keeping the displayed time and date exactly the same.

When an hour or minute string is shorter than two characters, the code sets the first digit (always "0" for minutes, and "0" for hours only in the else branch) and then assigns num.substring(0) to numSec. substring(0) returns the whole string, so it is the same as using num itself. Nothing else changes. The length checks, the zero padding and the two-character split through substring(0, 1) and substring(1) all stay as they are. In getDate, date is declared as null and assigned a new StringBuilder on the very next line, so declaring and initializing it in one statement gives the same result.

These are purely cleanup edits, so behaviour should not shift. I leave the date offsets (getYear plus 1900, getMonth plus 1) untouched. A test should confirm that single-digit hours and minutes still render as "0" followed by the digit, for example 7 giving "0" and "7". It should also confirm that two-digit values split correctly and that getDate still gives the zero-padded yyyy/MM/dd form.